The app's auth singleton and the type it returns after a login or profile update have names that are unclear. Call sites read like `PriceCoursePremature_2.BriviLia()` and `PriceCoursePremature_2<IoAcceptSimplified_2>`, and `PriceCoursePremature_2` also names an unrelated callback type in the base task package. Code in the profile screens is hard to follow and easy to get wrong. The auth manager, its accessor and the login response type should get readable names. All callers should move to them with no change in behaviour.

ProfileViewModel reaches the auth singleton through `com.global.indiatalk.common.auth.PriceCoursePremature_2.BriviLia()`. It uses it to register `mProfileStateListener` with `DorleNo` in the constructor and to remove it with `SiProblemMonochrome` in `onCleared`. It also calls `TellaRia` for the nickname update and `SolviZa` for the Facebook bind. The generic argument of both callbacks is `IoAcceptSimplified_2`. The callback interface itself is `com.bribeza.base.task.PriceCoursePremature_2`. So one simple name refers to two unrelated things, and the fully qualified prefixes are the only way to tell them apart.

I'm renaming the app-side class to `AuthManager`, its accessor to `getInstance()`, and the response type to `LoginResponse`. Every reference in the view model moves over. The public signature of `bindFacebook` changes with it, so ProfileEditActivity has to change too. It currently static-imports `BriviLia` and builds `PriceCoursePremature_2<IoAcceptSimplified_2>` callbacks. EditAvatarActivity needs the same treatment, and probably other callers as well; a project-wide search should find them. The method names on the manager (`DorleNo`, `TellaRia`, `SolviZa` and the rest) stay as they are. I'm not renaming the base-module callback type either, because it is used far more widely. Renaming only the app-side class removes the clash without touching that.

The main risk is the listener pairing. The comment warns that dropping either side leaves the listener registered after the ViewModel is gone. Both calls have to go through the same accessor and reach the same instance. The renamed accessor must keep returning the single shared instance, not a new object. A test should pin down three things. A listener added at construction is gone after `onCleared`. The nickname update's callback still sets `mLoadingState` to false. `bindFacebook` still forwards the token and callback unchanged.